Images loaded through the image-loading task sometimes come out with the wrong orientation. When a picture needs to be both rotated and downscaled, the returned bitmap is scaled but not rotated. When it only needs rotating and no scaling, it comes back unrotated. Loaded images should always show the correct orientation, whether or not they are resized.

In the branch that both rotates and scales, the code builds a rotated `outBitmap` with `Bitmap.createBitmap` and a `Matrix` set by `postRotate(degress)`. It then overwrites that result with `createScaledBitmap(bitmap, outWidth, outHeight, true)`, which scales the unrotated source. So the rotation is lost, and the rotated intermediate is never recycled. In the other branch the method returns `bitmap` as is and never applies `degress`. I'll scale from the rotated bitmap instead.

I considered folding the scale into the matrix to get a single allocation. I'll keep the existing two-step shape because it is the smaller change. After a 90 or 270 degree turn, the rotated bitmap's sides are swapped compared with the source. So when `degress % 180 != 0` I pass `outHeight` and `outWidth` in swapped order. I'm assuming they were computed against the unrotated dimensions, which I still need to confirm. Each intermediate is recycled only when it differs from its successor, since `createBitmap` and `createScaledBitmap` can return the same instance. The no-scale branch gets the same rotate-and-recycle logic and falls back to the original bitmap on an exception or OOM.

A test should check that 90, 180 and 0 degree inputs, with and without scaling, come back with the expected width and height orientation. It should also check that the returned bitmap is never already recycled.